Every fragment that needs its own DI scope keeps a private `injector` field and then overrides `getInjector()` just to return it. That is two declarations for one idea, repeated across many fragments and dialogs. The base fragments should let a subclass supply its injector as a single overridable property.

Today CottageVillageQueueObjectFragment builds a private `injector` with ToothpickInjector. The module binds a PrimitiveWrapper named CottageVillageQueueItemId from `getQueueItemId()`. The fragment then overrides `getInjector()` to hand that field back to the base class. The base classes probably declare `getInjector()` as an open or abstract function. I'd make it an overridable `injector` property in BaseMvpFragment and BaseMvpDialogFragment. Each subclass can then turn its existing field into `override val injector` and drop the forwarding function.

The initializer stays the same. It still calls `getQueueItemId()`, so the arguments must be set before the scope is built, as the comment says. I need to confirm the base class reads `injector` only after arguments exist, the same as it did with `getInjector()`. TicketSelectDialogFragment has no private `injector` field; it returns `toothpickInjector` from `getInjector()`. There a custom getter works, so I avoid capturing the field at construction. Every other subclass and the base declarations have to move together. A test should check that the presenter still receives the queue item id through the named wrapper.